The InfoGroupWidget page-building code stores values in local variables that are used only once, right before they are added to the list or returned. This adds noise to otherwise simple code. I want it tightened up with no change in behavior. Every page should still get its own fresh widget instance.

In InfoGroupWidget, the loop that fills viewList calls drawWidget(source, i), stores the result in a local rootView, and then adds it. drawWidget does the same thing: it builds a ResultWikiDetailWidget into a local and immediately returns it. Neither local is read anywhere else, so I can pass the call straight to viewList.add and return the constructor expression directly. Related group widgets have the same loop-and-temporary pattern, so I'm tidying those in the same pass.

The one thing I have to keep is the property the drawWidget comment describes. Each call must still build a new ResultWikiDetailWidget, because a View can have only one parent and the extra end copies need their own instances. Inlining doesn't affect that. The declared return type stays RelativeLayout, so callers are unaffected. No new test is needed, but a check that each viewList entry is a distinct instance would pin the one-parent rule down.